Screens that rely on the session sometimes start with no application context in SessionManager, and with no current user loaded, for example after the process restarts. Before using the session, a screen needs to be able to make sure both are in place. Callers also want a clearer way to ask whether the logged-in user has bound a phone number.

Today SessionManager holds a context field that may still be null when a screen first uses it. AppGlobals.currentUser can also be null even though a user is stored locally in GiftUserDao. Checks such as hasPhone then answer as if nobody were logged in. I want one public entry point that a screen calls first. It fills context from AppGlobals.appContext when missing. It loads the user from GiftUserDao only when currentUser is null and a context exists, then closes the DAO. A user that is already loaded is never overwritten. If appContext is itself null, nothing happens, so the user stays null and no crash occurs.

For the phone check I add isPhoneBound as a plain alias of hasPhone, so the logic lives in one place. Which screens should call prepare, and whether closing the DAO affects other holders of the GiftUserDao instance, still needs a look. A test should pin three things: a null user gets restored, an existing user is left untouched, and a missing context leaves the state as it was.